The firmware-upload panel on the home screen does not upload anything. After you pick a board and plug one in over a USB OTG cable, tapping Upload always says there is no firmware for that board. It should fetch the chosen board's firmware from Firebase Storage and write it to the connected board. If Android has not yet granted access to the device, it should ask first and report a refusal. When the upload finishes, the progress bar should read 100 % and the panel should say the board was updated. Until this works, the panel is a dead end for users trying to flash a board from the phone.

Today `OtgFirmwareViewModel.onUploadClicked` makes two real checks and then gives up. With no board chosen it sets `otg_select_board_first`. With an empty `UsbManager` device list it sets `otg_no_board`. In every other case it sets `otg_no_firmware` with the board's name, so nothing is read from storage and nothing reaches the USB device. The panel's progress bar and info text never report a real upload.

The plan is to keep the first two checks and replace the last branch with real work. I take the first device from `getDeviceList()` and fetch `firmware/<board>.hex` from Firebase Storage with `getBytes`. Only after that succeeds do I touch the device. If `usb.hasPermission(device)` is true I upload straight away. If not, I request permission with a `PendingIntent` for an app-specific action and register a `BroadcastReceiver` that unregisters itself on the first answer. A grant starts the upload, and a refusal sets `otg_permission_refused`. A storage failure, which covers a board with no firmware file, keeps the old `otg_no_firmware` message. That message stays, but only for the real case. I fetch before asking for permission so the user is never prompted for a device when there is nothing to send. The action string has to be public, because the test must send the system's answer itself.

The upload opens the device and finds a bulk OUT endpoint on its interface. It writes the bytes in chunks, using a transfer timeout of `TIMEOUT_MS` (5000 ms), and moves the progress field as it goes. At the end it sets 100 and the `otg_uploaded` text with the board name. I will probably need `Build` to choose the right `PendingIntent` flags and receiver registration on newer Android versions. That needs a check against the app's target SDK. The strings `otg_permission_refused` and `otg_uploaded` need adding to the resources if they are not already there.

Some edge cases need care. The receiver must unregister itself before acting, so a second upload tap cannot leave two receivers answering one broadcast. A refusal followed by another tap must ask again rather than reuse a stale answer. The upload must send exactly the firmware bytes, with no extra framing, or the board receives something different. Which protocol a real board's bootloader expects is a question for later. For now the contract is that the file's bytes go out unchanged.

The test in `HomeScreenTest` has to drive the whole flow under Robolectric. I store hex content for UNO and MEGA in the local Firebase Storage and leave ESP32 without a file. Tapping Upload with no device must give `otg_no_board`. Then I build a fake `UsbDevice` with a CDC data interface that has a bulk IN and a bulk OUT endpoint, and add it to `ShadowUsbManager` without permission. Sending the permission broadcast with granted false must show the refusal. A second try with permission granted must end in `otg_uploaded`, with the bar at 100. A following MEGA upload needs no prompt, and ESP32 must report no firmware.

To check what reached the board, I need the connection the app opened. So I subclass `ShadowUsbManager` to remember the result of `openDevice` and read its outgoing data, which must equal the stored firmware. Storage callbacks and USB writes may finish off the main looper. That is why I wait on the info text with `Editor.await` instead of asserting right after idling.